In ButtonUpdateTask, the field that holds the button's background is named `color`, but it is actually a drawable resource id passed to setBackgroundResource. The misleading name already needs a comment to explain it and invites callers to pass an actual colour value. Rename it so the name states what it holds, with no change in behaviour.

Right now the task keeps an int field `color`, defaulting to 0. Two constructors set it: the (Button, String, int) one and the (Button, int) one. When it runs, a non-zero `color` is passed to button.setBackgroundResource, and a comment apologises that despite the name it is a drawable resource id. The field's own doc comment already says 0 means "background left unchanged". So the code itself calls the concept "background", and the name `color` is the odd one out. Someone could easily pass a Color int there and hit a resource lookup failure at runtime.

I'll rename the field to `background`, update both constructor assignments and the check in the run method, and drop the now-redundant comment. The 0 sentinel and the constructor signatures stay exactly as they are. The field is package-private, so other classes in the package may read or write `color` directly; that still needs a search before the rename. A test should check that a non-zero id still reaches setBackgroundResource and that 0 leaves the background alone.